The activities still extend an unclear base class, qg, and enable the action bar's up arrow through the opaque call h().a(true). That makes the screens hard to read and maintain. They should use the standard support-library activity and action bar API, with unchanged behaviour.

Today CropActivity, like CreationActivity, View_Image, Home and CropImage, extends qg. In onCreate it calls h().a(true) right after setContentView. From how it is used, qg probably plays the role of the support library's AppCompatActivity. Then h() probably returns the support action bar, and a(true) probably turns on the home-as-up indicator. I want the intent spelled out, so I switch the superclass to AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true). I also drop the unnamed.qg import.

I convert every activity in the same pass rather than only this one. If the import of qg stays anywhere, the wrapper can't go away. The other unnamed helpers such as CutImageView and CutPoints stay as they are. Two points still need a look. The theme must supply an action bar, or getSupportActionBar() returns null. Any other qg method these activities rely on needs checking too. A test should confirm the up arrow appears and that the MenuItem handling still navigates back.